The broadcast receiver in the modify-group-notice screen builds its result intent under the meaningless name `intent1`, which sits right beside the receiver's `intent` parameter and is easy to confuse with it. Give it a name that says it carries the activity's result, with no change in behaviour.

In `onReceive`, once the action equals "com.bellelin.imm.OnSetGroupNoticeOK", the code makes a new Intent, puts `newNotice` under `INTENT_KEY_GROUP_NOTICE`, passes it to `setResult(RESULT_OK, ...)`, and posts a `MessageEvent` only when the notice is not empty. The local is called `intent1`, and the method's own parameter is `intent`. Someone reading fast could take the two for the same object or attach extras to the wrong one. I'll call it `resultIntent`, since all it does is carry the result back to the caller.

This is a pure rename inside one block. The local is not referenced anywhere else, so no other code needs changing. The comment saying that clearing the notice still returns RESULT_OK with an empty string stays accurate. So does the `TextUtils.isEmpty` guard on the event. No new test is needed. Existing checks on the returned extra and on the event being skipped for an empty notice should still pass unchanged.